The online guide of a scenic area always asks the server for its spots, even when the area's spots are already stored locally. The server's answer then replaces the local list, so spots can lose what the local data carries, such as the photos shown in a spot's detail. The guide should prefer the local spots and contact the server only when there are none.

Today onCreate loads the area's spots from the database with mDB.getScenicPortByAreaId and shows them. It then unconditionally sends getScenicPortBySid, whose callback initScenicPorts probably shows the server list in place of the local one. The server reply, judging by its documented fields, carries only UrlReduce as the picture and no list of big photos. So a downloaded area ends up with spots whose s_BigUrlList is probably empty, and the detail opened from the guide shows no photos. Reversing the order, rather than merging the two lists in the callback, is simpler and keeps one source per screen.

I keep the local load first and only send the request when spots is still empty after show. That relies on show filling the spots field, which I still need to confirm. An area with no local data still reaches the server as before. I also update the class comment to state that local data comes first. The test should pin that the first adapter item keeps both of its local big photo URLs.